When a user cancels a live-class reservation, the reserved-reminder alarm for that class is still scheduled, so they can get a "your reserved class is starting" notification for a class they no longer reserved. After cancelling, only the unreserved reminder should remain scheduled for that class, so the reminders match what the user actually chose.

In ZhiBoUtil, when the user taps an already-reserved class, the code clears isyuyue and calls NotifyUtils.cancelNotify with the start time, title, id and info. Then it calls notifyNoYuyue to schedule the unreserved reminder. The existing comment says cancelNotify clears the unreserved reminder. That suggests it targets the PendingIntent for the unreserved action, not the one used for the reservation alarm. So the alarm scheduled when reserving probably stays registered with AlarmManager. I want to confirm in NotifyUtils that the reservation alarm is a broadcast to NotifyAlarmReceiver keyed by info.getId() with action Constants.LIVING_YUYUE. If it is, I can cancel it here by building an equal PendingIntent (same request code, component and action) and passing it to AlarmManager.cancel.

Changing cancelNotify itself is an option, but other callers may depend on it touching only the unreserved alarm. So I keep the extra cancel local to the un-reserve path and update the comment to say both reminders are cleared. Extras do not affect PendingIntent matching, so the cancel only needs to match on request code, action and component. A test should reserve and then un-reserve a later class. It should check for the cancellation toast and assert that every remaining scheduled alarm carries the LIVING_WEIYUYUE action.